The library list loads every stored subtitle row each time it refreshes. It then decides in memory which rows belong to the library, either flagged or part of a collection. With many stored subtitles this is wasteful. The library should only receive the rows it actually shows.

Right now itemsFor combines subtitleDao.getAll() with channelRepository.collections and observeAll(). Inside the combine it flattens every collection's videoIds into a set. It then keeps rows where isInLibrary is true or the videoId is in that set. So the whole subtitle table flows through on every emission, and the filtering costs memory and time. The fix is to push that selection into the DAO as an observeLibrary() query. The combine lambda then takes subtitles directly, and the grouping by videoId stays the same. I'd rather do that than keep filtering in Kotlin, because the database can narrow the rows before they reach the flow.

One thing needs care. The query must still include rows for videos that sit only in a collection, so it probably has to join or sub-select against wherever collection membership is stored. That needs checking. The collections flow is probably still needed as a combine input, since the lambda still receives it. Related cleanups in this pass: getSubtitleForVideo uses a dedicated getLatestForVideo query instead of taking the first value of observeByVideoId. channelFilters passes channelsWithCounts() rows through unmapped, so the FilterOptions consumer needs checking. A test should pin down that flagged rows and collection-only rows both appear, and that unrelated rows do not.